The network model PersonDto, like several sibling DTOs, relies on helpers with unclear names such as Intrinsics.g, c_2.a, StringHashes.combine and StringHelper.appendAndClose. The helpers only do trivial work, but they make the class hard to read and review, and they tie a plain data class to odd utility packages. I want PersonDto to use only standard, readable calls, while its null checks, hashCode values and toString output stay exactly as they are. Callers and any cached hashes must not notice a difference.

PersonDto rejects a null name or type in its constructor and in copy through Intrinsics.g. Its hashCode folds name in through StringHashes.combine(this.name, (i2 + hashCode5) * 31, 31) and then adds type.hashCode() without a further multiply. toString starts its builder with c_2.a("PersonDto(birthday=") and ends with StringHelper.appendAndClose(append, this.type, ')'). Each of these names hides something simple. Intrinsics.checkNotNullParameter states the intent directly. A StringBuilder built from the prefix, with type and ')' appended, gives the same text.

The risky part is hashCode. Per its comment, changing the order would change every hash. I read StringHashes.combine(s, acc, 31) as (s.hashCode() + acc) * 31, so I write that expression inline as (this.name.hashCode() + (i2 + hashCode5) * 31) * 31, with type added last as before. That reading still needs a check against the helper before I rely on it. name is guaranteed non-null by the constructor, so calling hashCode on it directly is fine. The nullable fields keep their existing inline handling. I inline the arithmetic rather than add a new local helper, because the sibling classes get the same treatment and a fresh helper would just bring back the indirection.

After this, the imports of c_2, StringHashes and StringHelper go away. RecordingDto, Edge, VideoProfile and CastCustomData get matching edits. Tests should pin exact hashCode values for a fixed instance, with and without null birthday, description and image. They should also check that the toString string is unchanged and that a null name or type still fails at construction and in copy.